On the Add account screen, tapping "register" or "forgot password" opens the login/register page, but it always shows the login form instead of the page that was tapped. Users have to find their way to it again. The tapped page should open directly.

In AddAccountFragment, both buttons post a plain MessageEvent naming the wanted fragment ("RegisterFragment.class" or "FindPswFragment.class"). Then they call SkipAction.startLoginOrRegisterActivity. The activity that would react to that event has not been created yet, so it is probably not registered on the bus at post time. The event reaches nobody, and LoginOrRegisterActivity.initView just calls showLoginFragment. Reordering the post after the start call would not help, because the activity starts asynchronously. Posting sticky keeps the event on the bus until someone claims it. In initView, after showing login, the activity removes the sticky MessageEvent and, if one is present, feeds it to its existing onEventMainThread handler. That reuses the switching logic already there.

Removing the sticky event rather than just reading it matters. Otherwise a stale request could reopen register the next time the page is launched normally. The "refresh_language_change" post is not a page request, so it stays non-sticky. A test should click register from Add account, land on LoginOrRegisterActivity, and assert a visible RegisterFragment. It should then finish the page and check that the normal login flow still works afterwards.